The code that builds the coloured invite message in the invite recommendation bottom sheet is needlessly verbose. For each of the three message parts it declares a one-off colour variable and a one-off length variable, and these are used exactly once, in the following setSpan call. The result is hard to scan, and the variable names (color1part1, color1part2, color1part3) are unclear. The block should read more compactly. The message text, colours and span behaviour must stay exactly the same.

Each part is built the same way today. A CharSequence? comes from the context's resources, and the first two get a trailing space concatenated on. That is wrapped in a SpannableString. Then a colour is fetched with resources.getColor into a local such as color1part1, the length is read into spannableLengthPartN, and a ForegroundColorSpan is set from 0 to that length with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). The locals serve no purpose beyond feeding that single setSpan call.

I am going to inline both values. The getColor call goes straight into the ForegroundColorSpan constructor, and spannablePartN.length goes in as the end argument. This is behaviour-preserving for two reasons. The length is read from the same SpannableString object right after it is built, so nothing mutates it in between. The colour lookup is the same call with the same resource ID, so moving it into the argument list changes neither its result nor its order relative to the other calls. I am keeping the literal 33 and its comment as they are, because swapping in the named constant is a separate change. The null-handling quirks, where a null context yields "null " for parts one and two and a null for part three, are described by the comments already there, and I am not touching them. The var declarations on part three also stay.

No other code depends on the removed locals, since they are function-local. A test should check that the assembled message still has mainColor, win and mainColor spans over the full extent of each part, including the trailing spaces on the first two.